When the authorization result sends the user back to the currency exchange, the exchange form opens on top of the exchange flow it came from. The old forms, summary and PIN stay on the back stack. Instead, the exchange should open fresh in place of the old one, on the tab the result names, inside the services tab.

At present, `openAuthorizationDestination` handles `OpenCurrencyExchange` by calling `navigateToTransactionForm(destination.presentation)` on the current context. That context is wherever the authorization result was reached. So the new exchange screen is pushed on top of the existing exchange entry and everything after it, including the forms, the summary and the PIN. Going back would then walk through stale screens.

Neighbouring branches already solve this. `ReturnToGiftCards` looks up its host entry by id, takes `getParentEntry()`, falls back to `this`, and registers the screen anew from that parent. I will do the same here. I look up "pl.dorlelor.user.home.tab_services.services.currencyExchange", take its parent, and call `navigateToTransactionForm` there, so the fresh exchange replaces the old one. If no such entry exists, for example when the flow started somewhere else, it falls back to the current context as it does today.

I still need to confirm that `navigateToTransactionForm` replaces the entry it navigates from rather than stacking on it. A test should finish an exchange and check that going back from the reopened exchange does not land on the summary or PIN.